When the scheduled alarm starts the auto-wallpaper service and the user has no favorite images, nothing is set, but the device is never let go of the wake-up hold the alarm took. This can keep the phone awake and drain the battery for no reason. When there are no favorites, the alarm's wakeful work should be finished right away, as it is when a wallpaper is actually set.

Right now `autoSetWallpaper` queries `imageModelDao` for favorites. If the list is non-empty, it picks a URL, trying to avoid the one stored in `WallpaperPrefs`, and hands it to Glide with a `ServiceBitmapTarget`. When the list is empty it just falls through. The wakeful intent from `AlarmReceiver` is probably completed somewhere on the Glide/target path, which I still need to confirm. The empty case never reaches that path, so the wake lock the receiver acquired is never released. The smallest fix is an else branch that calls `AlarmReceiver.completeWakefulIntent(intent)` directly. I prefer that to deferring the release to `onDestroy` or `stopSelf`, because nothing here shows the service stopping promptly. I'll also update the comment so it says the intent is completed at once.

`autoSetWallpaper` takes no arguments, so `intent` has to be something the service keeps from its start command. I need to check that it is stored before this method runs. I also need to check whether it can be null after a system restart, and how `completeWakefulIntent` handles a null intent. I should also confirm that the load-failure path in `ServiceBitmapTarget` completes the intent too. A test should pin down two things. With zero favorites, the wakeful intent is completed exactly once and no load starts. With favorites present, it is not completed early by this branch.